The lifecycle wiring in FragmentNucleusExtension subscribes using explicit casts of method references to RxJava function types. The same pattern appears elsewhere in the project. These casts are noisy and now unnecessary. Subscriptions should read cleanly with plain method references while behaving the same.

Right now the SAVE_INSTANCE_STATE subscription casts this::savePresenter to Action1<Bundle>, and the PAUSE one casts this::detachView to Action1<Void>. Those casts probably existed to pick between subscribe overloads, or to help type inference through compose(bindToLifecycle()). I expect the compiler or toolchain now infers the target type without them, since the same cleanup is being done in ChooseUserPresenter's subscribe and TourDao's mapToOne. Once the casts are gone, the rx.functions.Action1 import is unused and should go too.

Nothing should change at runtime. It is the same method reference bound to the same functional interface. The one risk is ambiguity. If subscribe has another single-argument overload that this::detachView or this::savePresenter could match, the code would fail to compile or pick the wrong overload, so I need a compile check. A behavioural test should confirm that the presenter is still saved on save-instance-state and the view is still detached on pause.